The keypad grid builder casts its receiver to a grid scope type, GridScope from a `grid` package, and calls `items` on it. This is not the Compose lazy grid scope that LazyVerticalGrid supplies. The builder should use the real Compose lazy grid scope, as the other grid and list content blocks are being moved to, so the types line up and the code reads clearly.

Today `LazyGridContent.invoke` casts its argument to `GridScope` and then calls `GridScope.items`. It passes the size read from keypadlist and a `ComposableLambda` that wraps a `GridItemContent`. The receiver check names "$this$LazyVerticalGrid", so the object passed in is the scope of a Compose lazy vertical grid. The sibling `LazyGridContent2` already moves from an unclear scope type to `LazyGridScope`. The list builders move to `LazyListScope` and `LazyListState`. This file should follow the same pattern so that all the content blocks name one known scope type.

I only swap the import, the cast and the static `items` call over to `LazyGridScope`. Everything else stays as it is: the count is still read from keypadlist on every run, the key 1825819607 and the true flag stay the same, and an empty list still gives no cells. I need to check that the old `grid.GridScope` has no other users before anyone removes it, and that the `items` static has a (scope, int, lambda) signature that matches. A test should confirm that invoke accepts a real lazy grid scope without a ClassCastException, and that it emits one cell per keypadlist entry, including zero cells for an empty list.